When the user drags a face part during talk or a face change, for example the mouth while the Polly voice plays, or an eye that is then dragged to a screen corner, the part jumps back to its default place at the next layout pass. A dragged part should stay where the user left it, through talking, face changes and relayouts.

The drag listeners in Main work out the new bounds from getLeft/getTop/getRight/getBottom plus the raw touch offset, clamp them to the screen, and then call v.layout(left, top, right, bottom). layout() only sets the frame until the parent's next layout pass, which puts the view back where its LayoutParams say. Talking and face changes probably request layout, so the mouth or eye snaps back. I could write the position into LayoutParams, but the parts may sit in different parent layouts, and that would also move their siblings. It is simpler to use setX/setY, because the translation survives layout. That means the next move has to read the current place from getX/getY, and right/bottom from getX/getY plus width/height, so the clamping still works. Every drag handler needs this same change.

In this talk test I drag the mouth 30,10 raw while the Polly voice plays. After the normal face comes back, I request layout and idle the main looper for 100 ms, then check that the layout request was handled and that getX is still the starting x plus 20. Nothing else in that test changes.